The hand-written Apollo adapters, starting with BrandLinkAdapter, import the Apollo API types under short aliases such as a_2, j_2, f_2 and g_2. Signatures like fromJson(reader: f_2, customScalarAdapters: j_2) can't be read without checking the imports. I want these adapters to use the plain Apollo type names so they read like ordinary Kotlin and are easier to review. Behaviour must not change.

In BrandLinkAdapter, Adapter, CustomScalarAdapters, JsonReader and JsonWriter are imported as a_2, j_2, f_2 and g_2. The object is declared as a_2<BrandName>, and the fromJson and toJson overrides take f_2, g_2 and j_2 parameters. These aliases add nothing. Each one just renames a single type, and no clashing names that would need them are imported. The fix is to drop the "as" clauses and use the real names in the supertype and in both override signatures. Removing only some of the aliases would leave a confusing mix, so I replace all four.

The same four aliases appear in the other adapters: CodeAdapter, CodeAdapter2, ValueAdapter, IdAdapter, SingleValueAdapter and UrlLabelAdapter2. I update them together so the codebase is consistent. CodeAdapter2 also imports listOf as toSingletonList. That alias is separate, and I leave it alone for now. The bodies, response-name lists and NullableStringAdapter calls stay as they are, so this is purely a renaming. I still need to search the project for any other file that uses the a_2-style aliases. A compile is the main check. A round-trip test of fromJson and toJson on BrandName would confirm that the field order and null handling are unchanged.